On the joke tab's hottest list, a pull-to-refresh or a "load more" that gets no data (for example while offline) never ends its spinner. Worse, load-more moves the page counter forward even when the request fails, so the next successful load-more skips a page. A failed load should end the spinner and keep the current page, so that retrying brings the right next page.

Today, FragmentA's refresh thread only posts onLoad when a result comes back, so an empty response leaves the header spinner running. The load-more thread runs page++ before the request, and its comment says as much. It only posts onLoad inside the success branch, so a failure leaves both the footer spinner running and the page counter one step ahead. The fix is to post onLoad on the empty path for refresh. For load-more, the success path returns early, and everything after it steps page back and posts onLoad. I could instead increment only after success, but the request needs the advanced number, and the decrement-on-failure pattern matches what I'm doing in CommonFragment. While here, the refresh's adapter-reuse branch should also call mListView.setAdapter, so a recreated list view gets the existing adapter.

The test should build FunCarActivity and wait for the hottest list to show its 8 rows. Then, offline, it pulls and clicks the footer, and each time waits until the list is settled, meaning neither spinner is still running. It then goes online and clicks the footer once. The count should reach exactly 10, which shows the page wasn't skipped.